Several classes have moved to new packages: DrawContext, Assets and IconButton. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again, in step with the other files that use these classes.

This file imports DrawContext from the model package, Assets from ui.resources.assets, and IconButton from ui.widget.button. The project has reorganised these classes. DrawContext now lives in the world package, Assets in ui.tiles, and IconButton in ui.layout. The old import paths therefore no longer resolve. Other files that use the same classes are being repointed to the same locations, so I follow the same convention here rather than keeping an alias or re-export in the old package.

The remaining imports stay as they are: IdLookup, Strings, LightColors, Buttons, and the select widgets PopupSelector, SelectorItem and SelectorItems. Buttons still sits in ui.widget.button even though IconButton has moved out of it. That split is worth a quick check, so that nothing else in this file expects the two to share a package. No behaviour changes. The real check is that the project compiles and that existing tests touching this file still pass.